The registration screen no longer compiles against the current activity, registration model and popup classes, so the app cannot be built or tested. The camera-permission check, the five consent flags (privacy, tracking, profiling, maintenance, newsletter) and the confirm/delete popup callbacks all need to match the names and forms those classes now expose. Behaviour must stay exactly as it is: same permission gate, same saved consents, same navigation after confirming or deleting.

This fragment still uses the old shapes of its collaborators. It reads `isCameraGranted` on the activity as a property, assigns `privacyConfirmed`, `trackingConfirmed` and the other consent fields without the `is` prefix, and registers popup callbacks through `setCallback { ... }`. The surrounding classes have probably moved to Kotlin-style APIs. `ScanFragment` now uses `Core.instance` instead of `getInstance()`, and `TrackDetailFragment` assigns `up.callback = { ... }` on `PhotoPopUp`, so `AlertPopUp` and `DeletePopUp` likely expose a `callback` property typed as a lambda. The camera check is probably now a function, and the `Registration` booleans are named `isPrivacyConfirmed` and so on. I still need to look at each of those classes to confirm the exact signatures before editing.

The fix is to follow those names here rather than add compatibility setters or aliases to the other classes. Aliases would keep two spellings alive for no gain. Behaviour has to stay the same. `mActivity?.isCameraGranted() == true` still treats a detached activity as "not granted". Each `is…Confirmed` field still takes the matching local flag. The confirm callback still calls `didUpdateRegistration` and navigates up, and the delete callback still acts only when `confirmed` is true. A test should register with each consent toggled and check that the stored `Registration` keeps all five flags. The backend tests already depend on the `isPrivacyConfirmed` preference key gating uploads.